The audio class that bridges Android's AudioTrack to the native mixer has a few local variables and parameters with cryptic names. There is `is` for the ringer mode, `i` for a frame count in the periodic callback, and `arg0` for the track in the marker callback. There is also a clumsy `== false` comparison. Anyone reading the period callback has to work out whether `i` counts frames or bytes. I want these names to say what they hold, with behaviour left exactly as it is, so the frame-to-byte arithmetic is clear at a glance.

In `AudioGetVolume` the value of `m_am.getRingerMode()` is held in a local named `is`. It is compared against `RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE` and returns 0 for either one. That name reads like an English verb or an input stream, not a mode. The period callback `onPeriodicNotification` stores `getPositionNotificationPeriod()` in `i`. It then uses `i` as the frame count for `FuseAudioMix` and multiplies it by `m_bytesperframe` to get byte lengths for `m_mixbuf.get` and `pAudio.write`. The comment above it already explains that the period is in frames, but the name doesn't carry that.

I'm renaming `is` to `ringerMode` and `i` to `iFrames`. The frame unit then sits in the name, and `m_bytesperframe * iFrames` visibly converts frames to bytes. I'm also changing `arg0` in `onMarkerReached` to `track`. That method has an empty body, so this is purely for readability. Finally, `m_started == false` becomes `!m_started`, which has identical semantics for a boolean.

Everything else stays untouched. The conditions, the return value, and the order of mix, get, `position(0)` and write all remain the same. These are locals and a parameter, and parameter names don't affect overriding, so no other file needs changes. No behavioural test is really needed. The existing audio path should produce identical output, and a build plus a quick playback check in silent and normal ringer modes is enough to confirm nothing shifted.